In the chat screen, tapping an avatar opens the wrong person's profile. The contact's avatar seems to open my own profile, and my avatar seems to open the contact's. Tapping an avatar should open the profile of the person it belongs to.

The adapter's row-binding code has two branches. The first loads the contact's picture from chatActivity.headImgUrl and attaches an OpenUserFileClickListener. The else branch loads the logged-in user's picture, based on userSession.getLoginName(), and attaches an OpenUserFileListener. Each listener class probably opens the profile of one particular user, and the two look crossed over. The contact's row gets the listener meant for the logged-in user, and the other way round. I still need to read both listener classes to confirm which user each one targets before I rely on this.

If that holds, the smallest fix is to swap the two listeners at the call sites. I prefer that to rewriting what each listener does, because the listeners may be used elsewhere with their current meaning. The sender-null branch only sets the visibility of progressBar and resendImageView, and this fix leaves it as it is. A test should tap the avatar on an incoming row and on an outgoing row and check that each opens the matching person's profile.